When a text art layer is re-measured, the updater saves it back through an opaque helper that takes a numeric mask, and the editor offers no plain method for this. The text layer should be stored through an ordinary, readable call that leaves the current selection alone.

Today the updater scales size, position and letter spacing into canvas units. It then hands the element to EditActivity through updateElement$default with mask 4, and the comment says this leaves the boolean at its default. That form is hard to read and ties this class to a helper signature instead of a normal member. I plan to give EditActivity a public updateElement(element, index, select, textSize). It returns early if there is no template data. When fs is zero or negative, it sets fs to textSize divided by scale. It replaces the entry at index when index is in range and appends otherwise. It selects the TextArtView only when select is true.

Because a Kotlin default argument is not available to a Java caller without @JvmOverloads, a Java caller passes it explicitly, so I pass false. That keeps "store without selecting". Other callers of these helper-style entry points, such as access$clearSelection and EditActivity.Companion, move to direct members at the same time. A test should check several things: the element lands at index or is appended when index is out of range, fs is filled only when it is not positive, nothing is selected, and a missing template causes no change.